The login header row in the list is drawn slightly shorter than its intended 116:57 width-to-height proportion. On a 1080-pixel-wide screen it comes out at about 513 pixels instead of about 530. The header should keep its proper proportion on every screen width.

In the LoginHolder constructor, the row height comes from the screen width via ScreenUtils.getScreenWidth. It is computed as width / 116 * 57 in int arithmetic. The division runs first and throws away the remainder before scaling. For a width of 1080 that gives 9, then 513, while the true proportion gives about 530. The loss grows with the remainder of width mod 116, so the header is squashed by an amount that varies with the device. Reordering to width * 57 / 116 keeps the full precision until the single final truncation, so 1080 yields 530. Overflow is not a concern at screen widths. I prefer this over switching to floating point with rounding because it is the smallest change and stays in int.

The existing comment describes the old order, so it has to be rewritten to match the new one. A test should pin that a width of 1080 produces a height of 530 and that any width yields width * 57 / 116 truncated.